The server command handlers reply with bare numeric strings like "0" and "2" as status codes. These codes are scattered and their meaning is undocumented. Reading a handler means knowing what each digit stands for, and a mistyped code goes unnoticed. Each status should read by its meaning and stay consistent across all commands.

In OMSvrCommand_DISCONNECT, ServerSideHandle checks whether conn.LoginState() differs from OMSvrConnHandler.CONNECT. If it does, it adds "2" to the reply. Otherwise it terminates conn.olap, clears olap_server, olap_user and olap_password, and adds "0". Nearly every other command handler repeats the same literals: "2" for a wrong login state, "0" for success, "1" for an OLAP exception, plus a few one-offs such as "100" in RESOLVEALIAS and "121" in CONNECT. I want these gathered as named constants in OMComResource, for example RC_SUCCESS and RC_INVALID_STATE, and each literal replaced by its constant. An enum or a helper method would change what reply holds. Plain String constants keep the values on the wire exactly as they are.

DISCONNECT only needs RC_INVALID_STATE and RC_SUCCESS. The other handlers change the same way. Any remaining handlers, and probably the client side that parses these codes, still need a look so no stray literal stays behind. A test should confirm that each constant holds its old string value and that DISCONNECT still replies "0" when connected and "2" otherwise.